The frame disconnects its server action in two places, when reloading data from the server and when closing. Each place has its own copy of the same "disconnect if present, ignore errors" logic. The two should share one behaviour, so that a later change to how disconnect errors are handled cannot leave them out of step.

Right now readMyArrayfromSvr opens with a try block that calls EjbAction.disconnect() when EjbAction is not null and swallows any CAcException. dispose() holds the same block. The copies are identical, but nothing keeps them that way. I want a single private helper that holds the null check and the ignored exception, and both callers use it. dispose keeps its comment that disconnect errors are ignored so closing can continue, and its later terminate handling stays as it is.

In readMyArrayfromSvr, the line that sets EjbAction to null right after disconnecting looks redundant, because the field is assigned again on the next line. It isn't. If CEjbAcCreater.create throws, the field would otherwise still point at the action that was already disconnected, and dispose would disconnect it a second time. I'm keeping that assignment and adding a comment explaining it. A test should cover two cases. First, a disconnect failure during reload must not stop the reload. Second, when create throws, dispose must not call disconnect again on the old action.